When the report endpoint answers with a 400 whose body isn't JSON, or is JSON without a "message" field, the full report screen crashes instead of telling the user something failed. A malformed or unexpected error body should never crash the screen. In that case the screen should show the generic "Something went wrong" toast, just as it does for other errors.

Today FetchReportCallback handles a 400 with an error body by building a JSONObject straight from the body text and then calling getString("message") on it. A plain-text body like "Bad Request" makes the JSONObject constructor throw. A JSON body without "message" makes getString throw. The comment there already admits both cases. I want both paths to fall back to the same "Something went wrong" text that the 5xx branch already shows. I'll wrap the parse in runCatching, defaulting to an empty JSONObject, and read the field with optString("message", "Something went wrong"). That way a real server message still shows when there is one, and nothing throws. I'm keeping the 400 and 5xx branches as they are rather than merging them, because a parsed 400 message still matters. The comment needs updating to match.

For the test, FullReportTest's answer helper currently builds only a Response.success. I'll overload it to take any Response and keep the model version delegating to it. Then the existing "Business not found" test can feed a 400 with a non-JSON "Bad Request" body and assert that the latest toast is "Something went wrong".